HealthWarningView should bind its warning list through WarningAdapter, but it cannot. Its setData receives a list that may be null, and WarningAdapter's constructor does not accept a nullable list. Without a fix the view cannot show warning items through this adapter.

WarningAdapter takes a non-null MutableList<WarningDataBean> and passes it straight to the BaseQuickAdapter constructor. HealthWarningView.setData receives a List<WarningDataBean>? and currently builds its adapter from HealthWarningViewSetData1 with that same nullable list. I want the view to use WarningAdapter instead. That means setData's parameter becomes MutableList<WarningDataBean>?, and the adapter's list parameter has to become nullable too, or the call won't compile.

The adapter assignment sits outside the list?.let block, so a null really can reach the constructor. Forcing non-null there with !! would crash on a null list. setData already only logs when the list is null or empty, and making the parameter nullable keeps that tolerance. BaseQuickAdapter probably handles a null data list itself, but I should check that before relying on it. Separately, HealthWarningViewOld's adapters move to MutableList constructors. A test should build the view with null and with an empty list and confirm nothing throws.